The patient tab tests do not cover sending a bulk message to patients. A doctor on the patient tab can pick recipients from a group, choose a notification message type, write the text, and send it. Nothing checks that this whole path works from start to finish, or that the server receives the right content and the right recipient. I want a UI-driven test that walks the flow as a user would and confirms what gets stored. The list helpers in this test class should also be usable by tests in other packages, such as the upcoming patient-file tests.

The class already has three package-private static helpers. `clickRow` taps the row in a ListView whose views show a given text, using the adapter's views. `tickRow` ticks a check box in a visible child row. `pullDown` fakes a drag of 400 px down on a pull-to-refresh view. The existing tests use them to drive group management: open the patient tab with `onPatientTab`, move through the screens, and wait on `untilScreen` and `until`. The bulk-message entry point, `tvPatientSendMsg`, has no test at all. That means a regression anywhere along the chain of send screens would go unnoticed.

I will add a test that follows what a doctor does. It opens the patient tab with a fresh mobile number and taps send-message to reach `SendMessageActivity`. It opens the recipient chooser and picks the "未分组" group with `clickRow`, then lands on `SendMessageChoosePatientActivity`. There it pulls to refresh, waits for "李秀英", ticks her check box, and confirms. Back on the send screen, it chooses the message type, opens `PatientNotificationActivity`, types the content, confirms, and sends. It then waits for the "发送成功" toast. Checking the toast alone is weak, so I will also read the first "groupMessage" record from the fake server's store. I will assert its `content` and the `name` of the first entry in `patientList`. That pins down both what was sent and who it went to, which is the real contract.

Order matters in this flow. The patient list is probably empty until the pull fires, so I pull before waiting on the name. `tickRow` walks `getChildCount()`, which only covers visible children. That makes the wait for the name a precondition, not just politeness. The test uses its own mobile number, so it probably starts from a clean account, and `get(0)` then refers to this send alone. That holds only if the fake store is reset or scoped per run, which still needs a look.

Another test class is going into the contacts package, and it wants to reuse `clickRow` on a patient list. It will also need a pull on whichever pager page is on screen. It could copy these helpers, but the copies would drift apart. Moving them into a shared utility class would be a bigger change than needed right now. So I will just make `clickRow`, `tickRow` and `pullDown` public. Nothing else about them changes. The new test needs imports for the three patient activities it waits on.

The test should fail if the wrong patient is chosen, if the typed text gets lost between the notification screen and the send, or if the send never reaches the server. The two assertions on the stored record cover these cases.